The decline button on the FlirUiAppBar does nothing when tapped. This happens whether it is set up as a text button or an icon button, so users cannot dismiss or cancel from the app bar. The app bar background attribute also needs to resolve correctly from the component style.

When the decline button type is resolved, the TEXT_BUTTON branch removes declineIcon and shows declineText. The ICON_BUTTON branch removes declineText and shows declineIcon. Neither branch registers a click listener on the view it keeps. FlirUiAppBar implements View.OnClickListener, so its onClick is probably meant to route decline taps, but those taps never reach it. The straightforward fix is to call setOnClickListener(this) on the view that survives in each branch. I attach the listener only to the kept view rather than to both up front, so a removed view never holds a reference. onClick presumably needs to recognise both declineText and declineIcon, and I should check that it does.

Separately, the helper that reads fuiAppBarBackground for ll_app_bar_container gets an extra true argument. Its exact meaning depends on that helper's signature, which I still need to look at. Tests should click the decline button in both button types and assert that the configured action fires.